The public getters on BaseCircleView for the top text color and size carry a stray "m" prefix (getmTopTextColor, getmTopTextSize). That leaks a field-naming convention into the API and reads badly for callers. Rename them to conventional getter names and keep every subclass working.

BaseCircleView exposes getmTopTextColor and getmTopTextSize, which return the topTextColor and topTextSize fields. The "m" has no meaning in a getter name, and the fields themselves have no such prefix. Subclasses call these getters in two places. One is where they set up their paints, like topTextPaint here and textPaint and percentPaint in SportProgressCircle. The other is in onDraw, where the text size is set again on every draw so that a changed top text size shows up. I will rename the getters to getTopTextColor and getTopTextSize. I won't add new names next to the old ones, because keeping both just leaves the odd names in place.

Since this is a rename, every caller has to change at the same time or the build breaks. That means MsgFlowStepCircleView and SportProgressCircle. I still need to search the project for other subclasses, layouts or callers that use the old names, including any reflection or data binding that looks them up by string. Behavior stays the same. A test only needs to check that the renamed getters return the configured color and size, and that the views still draw the top text at that size.